The shared helper our service job tests use to wait on a callback-based job only gives the test a single callback. When a job reports failure through a channel the test did not wire up, all we get is "no answer within 5000 ms". The job's actual message is lost. I want the helper to hand tests both a success and a failure channel, so an unexpected failure shows what the job said. I also want a longer wait. The cart tests, and other test classes on the same till setup, need to share the second test barcode instead of each keeping a private copy.

Today `await` takes a `start` lambda that receives one `done: (T) -> Unit`. It records the first value through a compareAndSet on an AtomicReference, then loops: it idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and fails a `check` after `timeoutMs`, which defaults to 5000. Every service method here takes a success callback and usually a failure callback. Tests wire them up ad hoc. Some pass `done` to both, as in `getTicketInfo("nope", done, done)` or `getMemberInfo(..., done, done)`. Some pass a lambda such as `{ done(PosCartH()) }` to the failure side. Some pass nothing. Any failure the test did not route into `done` turns into a bare timeout with no hint of the cause.

The helper is changing to `await(timeoutMs = 10_000, job: (ok, fail) -> Unit)`. Its doc says it runs the main looper, accepts an answer from another thread, and turns whatever the job gives `fail` into an AssertionError carrying that value. So every call site in this class has to move to the two-parameter lambda. The `await` calls in the other setup test class change the same way. I'm making the change in the helper rather than in each test because the wiring problem is the same everywhere. Adding a separate "awaitOrFail" beside the old helper would leave two patterns to choose between.

In this class I'm deliberately not using `fail` yet. Every site becomes `done, _ ->` and keeps its existing wiring. The reason is that many of these tests assert the failure text as the answer: "折让金额不能大于订单总金额:10.00", "最大挂起笔数[1]", "无网络 本地无小票信息", "01104004:会员不存在" and "01100004:小票不存在: 999". Routing those through `fail` would make them throw instead of compare. Sites that map failure to a placeholder such as `{ done(PosCartH()) }` stay as they are, so behaviour here is unchanged apart from the longer default wait. Moving individual sites over to `fail` can come later, site by site, where a failure is genuinely unexpected.

Some edge cases need care. First-answer-wins must hold across both channels. The `addItem` test depends on the second concurrent call returning type 100 while the first later returns 1. That test uses its own queue for the first call, and its `await` only sees the second call's answer. Answers that arrive off the main thread must still end the wait, which is why the new doc mentions other threads. `bindPos` now clears `tz.server` when offline, so an earlier online test can't leak its server into the offline tests here. `settle` also resets `isCommit`, which the commit test probably sets.

I'm also moving the tea barcode out of this class into a shared top-level constant next to `bindPos`, alongside a store constant. A new `till()` setup is meant for the sale, pay and bill job tests, and those will probably need the same second item. Keeping a private `tea` here would mean two copies drifting apart. Every `tea` in this class becomes the shared name, and `cola` stays local because nothing else is asking for it yet. The smaller test class that opened the database by hand switches to the shared `rows` helper, which has no bearing on this file.

Verification is simple: each test in this class must keep its exact assertions and pass under the new signature. That covers the discount refusal text, the suspend limit, the offline ticket miss, and the online member and ticket errors. It is the proof that ignoring `fail` preserved behaviour. A dedicated test of `await` itself would be worth adding in the helper's home. It should check that a value given to `fail` surfaces as an AssertionError containing that value, and that a second answer after the first is ignored.